The screen-walk test has the same small pieces of code copied in several places. Pauses that let the app settle before a touch are spelled out by hand, each time as a deadline plus a wait. The checks that a view is placed on screen, and that a touch reaches it, each work out where the view is. Then the caller works it out again. The test should read plainly, with one shared way to pause and with the view's on-screen bounds passed back from the checks. It should touch the same points and hold to the same timings as today.

Today the dashboard walk pauses 2000 ms before checking the state buttons, because the pager treats a touch as a stop while it is still settling. The compose click helper pauses 1000 ms, because the design system's buttons ignore clicks until their screen has settled. Both build the pause by hand: they take the current time plus a delay, then wait until the clock passes it. The dashboard code calls a bare `await`, while the compose helper calls `steps.await`. I mean to give both the same small helper that takes the milliseconds and waits on `steps.await`. The comment that explains each delay stays at the call site, since the reason differs per place. The bare `await` probably ends up in the same steps machinery, but I should check that before I route the dashboard pause through `steps.await`. A difference in timeout or polling there would change how the pause behaves.

The second piece of duplication is the view checks. `placed` fetches the global visible rect to assert that the view lies wholly on screen. `reaches` calls `placed` and then fetches the same rect again to find the middle. `press` calls `reaches` and fetches it a third time. I'll have `placed` return the rect it checked, `reaches` take that rect and return it, and `press` use the rect `reaches` gives back. Callers that use `reaches` only as an assertion, such as `controls.forEach(::reaches)`, can ignore the result. A function reference that returns a value still fits `forEach`.

I would rather return the rect than have each caller rebuild it. The rect is exactly what the checks validated, so the point `press` touches is always inside bounds that were just asserted to be on screen and fully visible. I'll update the KDoc on both functions to say they also return the view's place in the window.

One edge case: `press` used to read the rect again after `reaches` had sent its probing touch, which ends in `ACTION_CANCEL`. Now it uses the rect from before that probe. The probe is cancelled and `reaches` does not act on the down event, so the view should not move between the two moments. If a view did move on touch, the old code would have tapped its new middle and the new code taps the checked one. I think tapping the checked one is the right choice. Between the check in `placed` and its use in `reaches` only the assertions in `placed` run, so the rect there is the same.

No other code needs to change; everything stays inside this test class. There is no new behaviour to test. The test itself is the check: the walk should still pass, with presses landing where they did before and the pauses the same length. It would be worth one run on a device where the pager is slow, to confirm the shared pause still holds the full 2000 ms.